Files uploaded through the shared multipart helper are not sent as a form upload, so a server that expects multipart/form-data may not read the file part. Uploads should arrive as a normal form, and Java callers should be able to catch the helper's I/O failure.

Today `buildFileBody` wraps the file in a part created with `createFormData`, which gives it a form-data disposition and a URL-encoded file name. It then adds that part to a `MultipartBody.Builder` whose type is never set. OkHttp's builder defaults to multipart/mixed, so the outgoing body claims the wrong content type even though its part is form-shaped. The fix is to set the builder's type to `MultipartBody.FORM` rather than patch a Content-Type header elsewhere, because the builder then writes the matching type and boundary itself.

`URLEncoder.encode` with a charset name can throw `UnsupportedEncodingException`, which is an `IOException`. Kotlin does not declare it, so Java callers probably cannot write a catch for it. I'll mark the function `@Throws(IOException::class)`. I'll leave the part's own media type as it is. A test should check that the built body's content type is multipart/form-data, that it holds exactly one part, and that a file name with spaces or non-ASCII characters comes through URL-encoded.